Every screen that starts the background-music service spells out the intent action and extra strings by hand. These string literals are repeated in the game activities and the main menu. A single typo would silently stop music control working. The screens should use one shared definition of these values, so they cannot drift apart from what the service expects.

Right now GameActivityXieHouYu builds its pause and play intents for BgmService from raw literals: the extra key "com.wk.guess.extra.PARAM", the value "com.wk.guess.value.game", and the actions "com.wk.guess.action.ACTION_MUSIC_PAUSE" and "com.wk.guess.action.ACTION_MUSIC_PLAY". GameActivityTv and MainActivity repeat the same pattern, and MainActivity also sends a STOP action and a "mainmenu" value. Nothing ties these strings to the service, so a misspelling would compile and then fail quietly. I will reference constants on BgmService: EXTRA_PARAM, VALUE_GAME, VALUE_MAINMENU, ACTION_MUSIC_PAUSE, ACTION_MUSIC_PLAY and ACTION_MUSIC_STOP. BgmService itself still needs a look to make sure it defines them, and their values must equal the old literals, or the service's dispatch changes.

I put the constants on the service rather than in a separate holder class. The service is the receiver that interprets these strings, and every caller already refers to BgmService.class. I will update all three activities together, including the stopService call in MainActivity.onDestroy. A test should check that each constant matches its previous literal, and that play and pause intents from the game screen still carry the game value.